When the host answers a payment request, the terminal cannot tell whether the host wants that request confirmed. The host echoes the request's sync data at the front of its response header, and the parser drops it. The host round trip should report correctly when confirmation is needed, so the terminal's sync sequence stays in step.

Today `HeaderRecord.parse` reads the first `HEADER_LENGTH` (18) bytes only to run `checkLength` on them and then throws the value away. `headerText` starts at offset 18, and `headerValue` follows at 34. Those first 18 bytes are where the host echoes the request's sync data, and that echo is the only sign that the host wants a confirmation. `Transaction.needsSync` is being implemented against the header block, so the echo has to be kept. The smallest fix is to store `aux` in a new read-only `syncText` property with a private setter. It defaults to empty, so an answer without sync data leaves `needsSync` false. I am not moving any offsets, which leaves the other fields as they are.

One edge case needs a look: if `readField` returns padding instead of an empty string when there is no echo, `isNotEmpty` will report true. A test should parse one header with a sync echo and one without, and check `syncText` and `needsSync` for both.